HTML export of a tutorial fails outside Windows. The images folder is found by looking for a backslash in the chosen save path, so a Linux path like /home/me/guide.html breaks the export. Even where it runs, images are written and linked with backslashes, which produce odd file names and links that browsers on Linux do not follow. Export also assumes a main panel with a progress bar exists. The wanted result is that HTML export works on Linux and Windows alike: images sit in an "images" folder next to the HTML file, the page links to them with relative paths that work everywhere, and export completes even when no panel is present.

Right now `run()` in `HTMLManagerThr` derives `imagesFolderPath` by cutting `htmlFilePath` at its last backslash and adding "\\images". On Linux a chosen path has no backslash, so `lastIndexOf` returns -1 and `substring` throws before any image is written. Every image-saving method (`saveStepImage` and the mouse, info and drag/drop variants) then builds the file as `imagesFolderPath + "\\" + iterator + ".png"`. On Linux that gives a single file with a backslash in its name rather than a file inside the folder. The same methods record `"images\\" + iterator + ".png"` in `imagePaths`, and that string becomes the image link in the document, where a backslash is not a path separator.

To find the parent folder I want `new File(htmlFilePath).getParent()`. It lets the platform decide what a separator is, which is simpler than searching for a separator character myself. The report service elsewhere uses `File.separator` with `lastIndexOf`, which also works, but it still breaks on a path that has no separator. After the parent I append "/images", and image files become `imagesFolderPath + "/" + iterator + ".png"`. Java's `File` accepts forward slashes on Windows too, so one form covers both systems. For the stored relative link the choice is clearer: a relative URL needs "images/N.png" on every system, so forward slashes are right whatever the OS. I also update the Javadoc on `imagePaths` so the example shows 'images/3.png'.

One edge case is `getParent()` returning null when the path has no parent. That would quietly give "null/images". `selectFileToSave` probably returns an absolute path, so I don't expect it, but it is worth a check.

The other problem is `mainPanel`. `run()` reads `mainPanel.tutFolder` at the very start, and the progress-bar code dereferences `mainPanel` in several places. Those are the runnables posted with `EventQueue.invokeLater` (show and reset, per-step increments, and set to 100) and the final `setVisible(false)` call made directly on the worker thread. The export is probably now also started where no main panel exists, so each of these becomes a null guard. In the first runnable the guard comes first, so the bar, its titled border and the rest of that setup are skipped. `tutFolder` has to come from somewhere that does not need the panel, and `macroFile.getsFileNameOfMacroStart()` is the macro's own record of it. I should confirm that it returns the same value `mainPanel.tutFolder` held in the normal case, so image lookups with the panel present do not change.

`ODFManagerThr` has the same pattern: a backslash-joined temp images folder, the `tutFolder` source and unguarded progress-bar calls. It gets the matching treatment so the two exporters stay in step. `ReportService` has its own separator fix and its links also become "images/N.png". Any other code that joins export paths with "\\" should still be looked for.

A test should run the HTML export to a temporary folder with a forward-slash path and check three things: an `images` folder exists next to the HTML file, it contains files named 0.png, 1.png and so on rather than names with a backslash, and the HTML's image sources read "images/N.png". A second case should run the export with a null `mainPanel` and confirm it finishes without a NullPointerException and still writes the file.